The generated JSP servlet classes for the shopper and customer tool pages contain many redundant casts. These include casting `this` to `HttpJspBase`, casting a data bean to its own access-bean type, casting `null` to `char[][]`, and casting `String` values to `String`. There are also imports that are no longer used. This clutter produces compiler warnings and hides real type conversions. The code should compile cleanly and behave exactly as it does now.

In this shopper summary dialog class, the certificate loop takes each `CertificateX509DataBean` from `certs` and casts it to `CertificateX509AccessBean` before calling `getStatus()`. The init-parameter lookup casts `this` to `HttpJspBase` even though the class already extends it. `htmlData` is initialised with a casted null. These casts are redundant. I'm assuming `getStatus()` is reachable straight from `CertificateX509DataBean`, and a sibling page that assigns the data bean directly to a `CertificateX509AccessBean` variable suggests it is. Once the cast is gone, the `CertificateX509AccessBean` import has no remaining use in this file, so it goes too. I'll do the same cleanup in the sibling pages rather than treat this file alone, so the warnings go away across the set.

I'm deliberately not touching casts that do real work. Examples are the `(String)` on `Hashtable.get` and `XMLUtil.get` results and the `Map.Entry` cast from the raw iterator. Those return `Object`, and dropping the cast would break compilation. Control flow, loop bounds and the `ignoreException` check stay as they are. The loop still leaves `certStatus` holding the last certificate's status. There is no new behaviour to test. The check is that every touched class compiles without redundant-cast or unused-import warnings and that each page renders the same output as before, including the certificate status and the `throwException` setting.